The shared base view model for consent request screens is out of step with the current consent APIs. It still depends on a concrete default navigator, the old logger type and the old state enum, and it observes manager results through an extra observeState()/custom asFlow path. Subclasses in several modules can't be wired against the common ConsentNavigator interface. I want the base class, and the view models and factories built on it, to use the current navigator, logger and screen-state types. Reaching FINISH should still end the flow and stop pending link navigation.

Right now BaseConsentRequestViewModel takes a DefaultConsentNavigator, hands it straight to BaseViewModel<ConsentNavigator>, and exposes it as router. It logs through ConsentLogger. It collects consentManager.resultSubject.observeState() through a project-local asFlow and handles ConsentState. On FINISH it clears pendingNavigation and calls router.close(). Some subclasses elsewhere already pass a plain ConsentNavigator, so the concrete navigator type and the old names are the blocker.

I'll have the constructor accept ConsentNavigator and keep it in an explicit @JvmField router, so subclasses can call openPage. BaseViewModel gets a NavigatorDismissAction wrapping that navigator, which is probably what it needs for its own dismiss handling. Changing BaseViewModel's type parameter seemed like the alternative, but wrapping keeps that class untouched. The logger becomes ConsentLoggerImpl. The subject is collected with kotlinx.coroutines.rx2.asFlow, which I assume means resultSubject is itself an Rx source that emits ConsentScreen values; that needs a check. The FINISH branch compares against ConsentScreen.FINISH and calls router.resetToConsent(). close() probably no longer exists on the interface, and I still need to confirm that resetToConsent really ends the flow the way close did.

All subclasses and factories have to follow. That means updating the onStateChanged override signatures, the constructor parameter named consentLogger, and the navigator calls that move to openPage/dismiss. A test should emit FINISH through resultSubject and assert that pendingNavigation becomes false and resetToConsent is invoked exactly once. It should also cover that an overriding subclass which calls super keeps that behaviour.